The `bind` methods in our view-binding classes, including `FragmentMainNewsHuizhouBinding`, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The casts repeat the declared type and make long lines harder to scan. The comment at the top of `bind` also claims the method's shape exists to optimize bytecode size and performance, which tells readers nothing useful. I'd like these methods tidied consistently across the binding classes, with no change in behavior. The missing-view error and the wrong-type failure must stay exactly as they are.

`bind` looks up each child view in field order: `app_bar`, `ctl`, `custom_title_bar`, `empty_view`, `iv_huizhou_bg_home_top`, `view_coordinatorlayout` and `view_pager`. Each lookup goes through `ViewBindings.findChildViewById` and is cast to the concrete type (`AppBarLayout`, `CollapsingToolbarLayout`, `ScrollableViewPager` and so on). The first null breaks out of `missingId` with `id` still naming that view, so the error below reports it. `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`, and I still need to confirm that before relying on it. If it is, the target type is inferred from the declaration and every cast is redundant. The two-line comment above `int id;` adds nothing for someone reading the method, so I'll drop it. I'll keep the comment explaining the break-out order.

Dropping the casts doesn't change runtime behavior. With a generic return, the compiler still inserts the checked conversion at the assignment. A view that has the right ID but the wrong class still throws ClassCastException at that statement, before the null check and before the missing-view path. In the bindings that have a comment saying "the cast throws", that wording has to become "the assignment throws", because no cast is written any more. The null checks, the `break missingId` flow and the lookup order all stay as they are. The same edit goes into the other binding classes, such as `FragmentMainPzhBinding` and `FragmentShortVideoFullscreenBinding`, so they stay uniform. The direct `(RelativeLayout) rootView` cast in `FragmentMainPzhBinding` stays, because it isn't a `findChildViewById` call.

A test should pin down three things. When a layout lacks one of these IDs, `bind` reports the first missing one in field order. When an ID sits on a view of the wrong class, `bind` still throws ClassCastException. When the layout is complete, every field is populated with the correct instance.